The save screen's code is cluttered with casts that do nothing. The reveal animations that open and close the full-size image wrap integer values in explicit double casts before computing the radius. The background save task casts the activity it gets from its weak reference back to the type it already has, again and again. This makes long lines harder to read and trips IDE and lint warnings about redundant casts. I want these casts gone. The reveal animations, image saving, failure toast and post-save handling must behave exactly as they do today.

Two spots compute the radius for the circular reveal on `revealTop`, one when the full-size image is shown and one when it is hidden. Each takes the centre of `zoomImageView` using integer division by two. For each axis it takes `Math.max` of the distance to the near and far edges, then passes both maxima to `Math.hypot`. Each `Math.max` result is cast to `double` first. The arguments are ints, so `Math.max` returns an int, and Java widens an int to double on its own when passing it to `Math.hypot(double, double)`. The casts change nothing. An int always fits exactly in a double, so the radius comes out bit-for-bit the same. The comment's example still holds: a centre of (200, 150) on a 600x400 view gives hypot(400, 250), about 471.7.

The background save task reads `this.activityRef.get()` in several places and casts all but one of the results to `SaveActivity`. It does this when compressing `bitmap` as PNG or JPEG, in the null and `isFinishing()` check, when hiding `progressBar`, and when calling `onImageSaved`. The toast call in the same method already uses `this.activityRef.get().getApplicationContext()` with no cast. That suggests the reference is already typed to `SaveActivity`, probably as a `WeakReference<SaveActivity>`. I still need to check the field declaration. If it were a raw or wider type, removing the casts would fail to compile on `.bitmap`, `.progressBar` and `.onImageSaved`, and the fix would be to type the field properly rather than keep the casts. Assuming the field is typed that way, each cast is an identity conversion and the compiler emits no checkcast for it.

I am deliberately keeping this narrow. The long radius expressions are an obvious candidate for a shared helper that computes the centre and radius once, since show and hide repeat the same arithmetic. The repeated `get()` calls in the task also invite pulling the activity into a local. Both are real refactors, though, and both would change the shape of code whose only problem here is noise. Removing the casts leaves every call, argument order and branch where it is, which makes the result easy to verify by eye. The same goes for the other unchanged details: the integer centre rounding, the `FastOutLinearInInterpolator`, the 300 ms duration and the listeners all stay as they are.

On edge cases, the null and `isFinishing()` guard in `onPostExecute` keeps the same short-circuit order. A null reference still stops before any member access. The `savedFile == null` path still hides the progress bar, shows the `save_failed` toast and returns. Otherwise it hands the file to `onImageSaved`. In `doInBackground`, the `isPng` branch still picks PNG or JPEG at quality 100 inside the try-with-resources on the `FileOutputStream`.

Nothing else needs to change. The casts are local expressions and affect no signatures, so no callers or other classes depend on them. I should confirm the build compiles cleanly and that the redundant-cast warnings in this class go away.

Since behaviour should be identical, a test mainly guards the arithmetic. If the radius computation can be exercised with known bounds, it should return about 471.7 for the comment's example and match between the show and hide paths. For the task, I would check three things: a successful save reaches `onImageSaved` with the written file, a failed write hides the progress bar and shows the failure toast, and a finishing or collected activity skips the UI update entirely.